The strip a segment effect leaves on the main track can be selected, and its bar then offers Cut, Copy and Delete, but none of them treats the strip as a segment. They act as if it were one of the track's clips: deleting seems to do nothing, and copying or cutting pushes the new piece in among the video clips. These tools should work on the effect alone, among the track's own segments. A cut splits it at the playhead, a copy follows right after it, and a delete removes it. The clips must stay where they are.

The tool handler in OperateBar finds where the selected material sits with parent.getIndexOfChild(material). It then uses that index for copy and split. Delete calls parent.delChild. Copy clones the material and calls parent.addChild(index + 1, copy). The copy's times move to follow the original only when the parent is not a VideoLayerMaterial. A split calls splitByTime and inserts the second half with addChild(index + 1, second). All of this assumes the selected material is one of the parent's children.

A segmenter picked from the segment-effects panel is not a child of the main track. It lives in the track's materials list, next to the clips. For it, getIndexOfChild gives -1. Delete then asks delChild to remove something it does not hold, so it probably does nothing. Copy and cut both work out index + 1 as 0 and push the new piece to the front of the clip children. So a copied or split effect turns into a stray clip at the head of the track. And because the main track probably counts as a VideoLayerMaterial, the copy would keep the original's times and land on top of it.

I would rather not add a separate handler for segmenters. Instead I want the same code to notice where the material lives. If getIndexOfChild gives -1, I take the index from getIndexOfMaterial and mark the material as held in the materials list. Insertion then goes through addMaterial for both the copy and the second half of a split, and addChild is used only for real children. For delete I try delChild first, and if it reports it removed nothing I fall back to delMaterial. Copy must always shift a material-list item to start where the original ends and last as long, even under a VideoLayerMaterial. Otherwise two identical effects would sit on the same span. Selection keeps working as before: the copy is selected, and after a split the first half stays selected.

Some edge cases need care. A split at a time the segment does not contain, or one where splitByTime returns null, must still leave things untouched. Clips should behave as they do today, because the new path only runs when the child lookup misses. I also need to check that getIndexOfMaterial, addMaterial and delMaterial on the track keep the segment order the tracks view draws from. The handler still sends MATERIAL_CHANGE after each edit so the strip redraws.

The test needs the full flow, so I would pull the existing setup into helpers. One helper starts the editor, picks the dotted effect and settles. The other taps the strip at its two-second mark twice, so it ends up selected. The current finger test keeps using both helpers. The new test closes the panel with its back button, selects the strip, notes the first clip and the segment's end, seeks the player to 2000 ms and reads the playhead back. Then it runs the three tools and checks each one.

After Cut, the first clip must still be child 0. Material 1 must be a SegmenterMaterial that starts at the playhead, ends at the old end and still carries the "dotted" effect, and the original must now end at the playhead. Copy works on the original half that stays selected. The copy must appear at material 1, running from the playhead to twice the playhead, and push the split half to index 2. Delete then removes the selected copy. That leaves two materials, the copy no longer in the list, and the clip count unchanged at two. The class comment should also note that the bar splits, copies and deletes the strip among the track's segments.